Several local variable and parameter names in the device list screen say the wrong thing about what they hold, which makes the connection and onboarding code hard to follow. The delayed message armed after a successful connect is named as if it carried initial commands, though it is a timeout. The list built from the user guide strings is called "apps". The failure callback's argument and the new-version hook's arguments have names that probably don't match what callers pass. Please rename these so each name matches its meaning, with no change in behaviour.

Right now, when a connection succeeds and the host is found in the list, the activity obtains a message with MSG_CONNECTION_INITIAL_TIMEOUT and the host, then sends it delayed by 8000 ms. The local is called initialCmds. The comment right above it calls this a timeout that fires if no broadcast arrives, and the message's only job is to disconnect. Anyone reading the name alone would expect a batch of commands. I'll rename it to timeoutMessage so the name, the comment and the message constant agree.

The same kind of mismatch shows up three times in the flows that build the user guide payload. Each block calls UserGuideStrings.getUserGuide on guides1_all[0] with 10 and true, appends the tags from getTagsFrom(2, 5) as WeightObjects in the command colour, and serialises the list to jsonUserGuide. The list is named apps, even though it holds guide entries and command tags, not applications. Renaming it to userGuide also makes it read naturally next to jsonUserGuide. The three blocks are nearly identical, so pulling them into one helper is tempting. I'll hold back from that here. It would widen the change beyond naming, and this task is only meant to make names truthful.

Two overridden methods have misleading parameter names too. onConnectFailed takes a String called errorMsg, but the body never reads it and only clears isConnecting and shows a generic failure toast. My guess is that the value passed in is the host that failed, not a message text. That still needs a look at the caller before I commit to host as the name. onHasNewVersion takes data and force and has an empty body. The names desc and level probably better describe a version description and an update level, but I should confirm against the base class's declaration and callers. In Java, parameter names are not part of the signature, so renaming them in an override doesn't change which method it overrides. Nothing at the call sites has to move.

Edge cases are all about scope. In each of the three guide blocks I need to check that no other local, field or lambda capture named userGuide is already in scope, or the rename would shadow it or fail to compile. The same goes for timeoutMessage inside the connect-success callback. In onConnectFailed the lambda passed to runOnUiThread doesn't touch the parameter, so renaming it can't change what the lambda captures. Every usage of apps inside a block has to be renamed together: the declaration, the add calls in the loop, and the toJson argument. If one is missed the code won't compile, which at least makes that mistake loud.

Beyond this class, nothing else should need to change. The base class and the listener interface keep their own parameter names. Aligning those would be a reasonable follow-up, but it isn't required for this to compile. The handler that processes MSG_CONNECTION_INITIAL_TIMEOUT reads the message's what and obj, not the local's name, so it isn't affected.

Since behaviour must stay identical, a test should pin down the observable effects rather than the names. After a successful connect with the host in the list, a timeout message carrying that host should be queued with an 8000 ms delay. The JSON sent with sendUserGuideInfo, or passed to startMainActivity, should contain the ten guide entries followed by the command tags, unchanged. A connect failure should still clear isConnecting and show the failure toast.